The bingo card code still calls the `CardPositionUtil` position helpers by their old names, `findByPosition` and `indexOfNumber`. Those names do not say clearly what comes back: a number item looked up by position, or a position looked up by value. Every caller should use the clearer names so the code builds and reads consistently. Card highlighting, no-mark tips and number updates must behave exactly as before.

In `BingoBaseCardItem`, three places use `CardPositionUtil`. The no-mark tip handler looks up an item by position in `adapter.items` and rebinds it with payload 3. The bingo-number push finds the index of the latest number and rebinds it with payload 1 when the index is above 0. A third path resolves a number item from `adapter.numItems` by position. `PlayerEventHandler` has a copy of that third path. These calls probably stop compiling once the helpers go by `getNumByPosition` and `getPositionByValue`, so all of them have to switch together.

This is a pure rename, so I keep each call's arguments and how its result is used. I am not adding wrappers or aliases for the old names, because that would leave two spellings for the same lookup. I still need to check that `getNumByPosition` returns a nullable item, which the `!= null` checks need. I also need to check that `getPositionByValue` returns an Int index, which `index > 0` and `notifyItemChanged` need. A test should confirm that a position lookup and a value lookup each rebind the same adapter item, with the same payload, as before.